In the banner dialog, the message text for types 0 through 3 (full energy, returning-user gift, clear levels for red envelopes, clear levels for coins) is meant to color only one phrase orange (#FE8222). The HTML markup closes the font tag with a malformed `<font/>` instead of `</font>`. Depending on how the legacy HTML parser treats that, the orange can run past the intended phrase into the trailing text and the ">>" arrow. Only the highlighted phrase should be colored, and the surrounding copy should stay in the default color.

In `BannerDialogActivity`, the switch cases 0 to 3 build `contentText` with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. Each string opens `<font color="#FE8222">` around a key phrase such as 体力值已满, 大礼包 or 立即提现, and then "closes" it with `<font/>`. That is not a closing tag. The parser most likely reads it as another opening font element with no color, so the original colored span is never closed where it should be. The result is that the text after the phrase can inherit the orange color, which is the inconsistency described above. The comment above case 0 says the legacy HTML is there only to color one phrase, and that types 4 to 6 use plain text, so those cases are not affected.

The smallest correct fix is to change `<font/>` to `</font>` in all four strings, leaving the wording, the color value and the parse mode as they are. I could drop HTML and build a `SpannableString` with a `ForegroundColorSpan` computed from the phrase's index. That would avoid markup mistakes, but it is a bigger change, and the existing comment shows that HTML is the chosen approach here. One edge case is the literal ">>" in the strings. The legacy parser already handles it today and I am not touching it, but it is worth confirming it still renders as text.

A test, or at least a quick instrumented check, should load each type 0 to 3. It should confirm that the resulting `Spanned` holds exactly one `ForegroundColorSpan`, and that the span covers only the intended phrase, ending before the following punctuation or ">>". Other screens may use the same `<font/>` pattern and probably need a look too.